The model classes mark their fields with a `FieldName` annotation whose origin is unclear, and the JSON layer probably ignores it. Service responses with keys like "releasedate", "rating" or one-letter keys would then not reach the matching fields. Every model should fill from its wire keys.

Today every field in `MovieRatingModel` carries `@FieldName(...)` imported from `b.c.a.v`. Several wire keys differ from the Java field names: "releasedate" maps to `releaseDate`, "rating" to `voteAverage`, and "youtube_trailer" to `youtubeUrl`. If the deserializer does not honour that annotation, those fields keep their "" defaults. The same pattern runs through the other models, most of which use one-letter keys such as "i", "n" and "u", so nearly nothing would map. I'm switching to Gson's `SerializedName` and keeping each key string exactly as it is, since that annotation is what Gson reads. Renaming the fields to match the keys would also work, but it would touch every caller and leave names like `n` and `u` throughout the code.

The Parcelable write and read paths do not depend on the annotation, so parcelling is unaffected. Whether the build already pulls in Gson, and whether these classes can be built without the Parcel constructor, still needs a look. A test should parse a sample JSON object and assert that `releaseDate`, `voteAverage` and `youtubeUrl` get their values, and that an absent key leaves its field at "".